In ConfigStore, the public constant that holds the system file separator is named just "fs". That name says nothing at the places where it builds config and user-directory paths. It should get a name that says what it is, with path building working exactly as it does now.

Right now `fs` is a public static final String filled from System.getProperty. It gets joined into paths in two places: in the method that builds the properties file name from `strings[58]` and the user directory, and in `getUserDirectory`, which puts it between the home-like property, `strings[0]`, and the end of the path. A two-letter public name is easy to mistake for a filesystem object or some other abbreviation. I'll rename it to `fileSeparator` and leave its value and its initializer alone. The initializer comes from an encoded key I won't touch. That keeps the change a pure rename. I'm not switching to File.separator, because that could change what the value is, not only what it's called.

The field is public, so anything outside ConfigStore that reads `ConfigStore.fs` will stop compiling. I still need to search the project for such references. Within this class, every use has to switch to the new name. A test should check that `getUserDirectory` and the generated config file path come out exactly as before.